The cart screen decides whether a voucher is present by looking at the item's coupons. A user who has a valid voucher token but no coupons string is wrongly shown the "no voucher" state and never gets their basket. The check should depend on the voucher token. The cart's loading and content states should also go through the view's current view-state setter so the screen keeps updating correctly.

Right now `loadBasket` runs a single repository lookup. If `item.getCoupons()` is null, or is blank after trimming, it calls `CartView::showNoVoucher` and returns early. That field is the wrong signal. What tells us whether the user holds a voucher is the token, so the guard should test `item.getToken()` with the same null-or-blank logic. A token of only whitespace should still count as missing, because `trim().length() <= 0` stays. Coupons that are absent on their own should no longer block loading.

Three places switch the view state: after `showBasket` (CONTENT), the refresh branch when the basket isn't empty (LOADING), and the reset path after `clearSelection` (LOADING). They call `showViewState`, but the view-state method is probably named `setViewState` now. I'd rather call that directly than keep a `showViewState` alias, so there is only one name to maintain. I still need to check other presenters for leftover `showViewState` calls.

Tests should pin these cases:
- an item with a token but no coupons reaches `showBasket` and CONTENT;
- a null or blank token triggers `showNoVoucher`;
- both reload paths set LOADING before the basket reloads.